The info activity's fields that hold the values passed in from the previous screen (the type, the navigation date and the tab) use names that no longer match the naming the rest of the code now expects. They should be brought in line so the activity compiles and behaves exactly as it does today.

Right now, when the activity starts, it reads the "type", "navigation_date" and "tab_type" intent extras. Each one is copied into typeFromPreviousPage, localNavigationDate or localTab only when it is non-null, so those fields never hold null. onResume then switches on typeFromPreviousPage, with one branch for "Steps" and "Calories". The fields are probably being declared under new names, so every read and write here has to follow. If any reference is missed, the build breaks.

I am only renaming, not restructuring. The extra keys, the null guards and the when branches stay the same, so routing stays the same. I still need to check every other place in this class, and anything outside it, that uses the old names. A test should confirm two things: launching with a "type" of "Steps" or "Calories" still takes that branch in onResume, and a missing extra still leaves the field's default value unchanged.